In BaseOcrHomeFragment, the config-handling path uses a parameter and a local both named `s`, and the code that opens the record list calls its intent `i`. These one-letter names make it harder to see what the values hold, especially around the config string, which is cached and then parsed. The variables should have descriptive names. Behaviour must stay exactly the same.

When a ConfigResponse comes in, the callback reads its config JSON into a local `s`. If the string is not empty, it passes it to `applyConfig(String s)`. That method stores the raw string in SharedPreferences under "shared_preferences_paper_config_params" and then builds a JSONObject from it. The comment above it already says the string is cached before parsing, so a value that fails to parse is still kept and passed back on the next start. With a name like `s`, a reader has to trace back to see that this is the JSON config. `openRecordList` has the same problem: it builds an Intent for RecordActivity named `i` and passes it to ActivityLauncher.start.

This is a rename only. I'll use `configJson` for both the local and the `applyConfig` parameter, since that matches `getConfigJson()`, and `intent` for the Intent. The storage keys, the order of storing and then parsing, the empty-string check, the logging call, and the explanatory comment all stay as they are. `applyConfig` is private, so changing its parameter name does not touch any callers. I also need to make sure every reference inside the method body is renamed, including the `putString` call and the `new JSONObject` call. No new test is needed beyond confirming that the code compiles and that config loading and the record-list navigation still work as before.